When I submit an abnormal report, the photos I attached never reach the server. The report goes out with its type and remark but no attachments. The photos I uploaded, minus any I deleted, should be sent with the report so the exception has its evidence.

The btnSubmit handler calls uploadAbnormalData with null in the attachments slot, so the photos in mUrlList are ignored even after they upload. I'll build the value from mUrlList as a comma-joined string of UploadImageBean attachment ids. Entries whose getAttachmentId() is not above 0 are skipped, because the "add photo" slot probably sits in the list with no id. The catch is that with no photos this sends an empty string where null went before, so I still need to check how the server treats that.

Since the ids now come straight from mUrlList, the list has to stay in step with the grid. The onDelete callback calls deleteData(position) and then removes mUrlList at the same position. I expect deleteData already updates mUrlList, so the second removal would drop a neighbouring photo and send the wrong ids. That needs a look, and WaybillReportActivity has the same pattern. A test should pin down that two uploaded photos submit as "id1,id2", that the add slot is left out, and that deleting one photo leaves exactly the other's id.